maxPool1d gives wrong results whenever a window holds only negative values. It reports 0 instead of that window's largest value. Separately, drawableToBitmap always produces an ARGB_8888 bitmap, whatever bitmap config the caller asks for. Both functions should honour their inputs, so pooled features and rendered bitmaps come out as callers expect.

maxPool1d allocates out with FloatArray, so every slot starts at 0. The inner loop over each window of K values then probably replaces out[o] only when an input is larger. That starting 0 beats any negative input, so an all-negative window yields 0. A window that mixes signs is unaffected. I could seed each slot from the window's first element instead. Filling the whole array with Float.NEGATIVE_INFINITY before the loops is simpler and leaves the loop body untouched. Since K is at least 1, every window gets overwritten. A test should pin this down: input {-3, -1, -2, -5} with L=4, C=1, K=2 must give {-1, -1, -2}.

In drawableToBitmap, the requested config apparently never reaches Bitmap.createBitmap, because ARGB_8888 is hardcoded there. The fix is to pass config through. The bounds save and restore around the draw stays as it is. Callers relying on a non-default config still need a look, since they start getting what they asked for.